The start screen test helper can only tap controls by their text, but the top bar's more (overflow) button carries no text. Tests therefore cannot open the overflow menu. I want a way for a test to tap that button so the menu's flows can be covered.

StartScreen already finds semantics nodes through nodes(root) with a predicate. Its text-based click runs the OnClick action of the node holding a given text, or of a clickable ancestor, and skips disabled nodes. An icon-only button has nothing to match on, so I need to find it by position. I keep to clickable nodes whose top lies in the top eighth of the window and that are narrower than a quarter of its width, which leaves out wide rows and search fields. Among those I take the one with the largest right minus top, which favours nodes far right and high up and so approximates the one nearest the top right corner.

If no node qualifies, the helper returns false, the same as the text-based click, so a test can assert on the result. Unlike that click, I don't check for Disabled here, because the more button is probably always enabled. A test should tap it and then assert that a menu item becomes reachable.